The shop's ad request class extends an unclearly named base class `p` and overrides cryptic methods `v()` and `p()`. Its listeners are typed as `k_2.b` and `k_2.a`. Nobody can tell what it builds on or what it overrides. It should read as an ordinary Volley string request that sends form parameters and a form-encoded body type, matching the other request classes.

Today `FenvaRoAdRequest` extends `f.b.c.o.p` and takes `k_2.b`/`k_2.a` listeners. It overrides `v()`, which builds a map of form fields where only the language code comes from shop state, and `p()`, which returns "application/x-www-form-urlencoded; charset=UTF-8". Those are plainly Volley's `getParams()` and `getBodyContentType()`, and the constructor arguments are its `Response.Listener` and `Response.ErrorListener`. The sibling request classes (`BrihatRequest`, `PaymentRequest`, `AstrologerKeyRequest`, `FenvaRoLangRequest` and others) move to `StringRequest` at the same time, so this one follows the same pattern rather than getting a separate wrapper.

I keep the map contents and the content-type string exactly as they are. The only changes are the superclass, the imports, the listener types and the override names. The override names matter most: if one is misspelled, the `@Override` annotation makes the build fail instead of the override being silently lost. Callers that build this request with the old listener types probably need updating too, and that still needs a look. A test should check that `getParams()` returns the same keys with the shop's current language code, and that `getBodyContentType()` returns the same form-encoded string.